The shared base view model now exposes the current view state through its accessor function instead of the `state` property. The Telmedex view models still read `state` directly, so they no longer line up with the base class. Every place that reads state in these view models, whether to copy it into `setState` or to look up a field, should go through the accessor. Behaviour must stay exactly the same: the same fields are copied, the same guards apply, and the same requests are sent.

Right now this enrollment view model reads `state` everywhere. It reads it in the dictionary and parameter subscriptions (TITLES, GENDERS, CAPTCHA_SCORE_THRESHOLD_VALUES, CUSTOMER_MIN_AGE, and the email and phone patterns), in the password-policy progress handling, and in `getAttributes`. It also reads it in the full, quick and social enrollment paths, in OTP generation and validation, in the T&C accept, and in the login fallback. Almost every use has the form `setState(state.copy(...))`. A few are plain reads, such as the `renderProgress` guard in `onSendClicked`, `captchaScores` when deciding whether a reCAPTCHA token is needed, and `tacVersion` in `enroll` and `onAcceptTacClicked`.

This needs to change because of the base class. Reading current state is moving to `getState()`, and these call sites have to follow. The other Telmedex view models (brands, address details, failed transaction status, OTP verification error, create payment) get the same mechanical treatment. I'm keeping it a one-for-one replacement: every `state` read becomes `getState()`. I'm not taking the chance to merge consecutive updates. In `enroll`, username and password are still set with two separate `setState` calls, and each one reads fresh state, so the second keeps the first one's username. Merging them would be a behaviour change hidden inside a rename, and I don't want that here.

Several spots need care. `requestOtp` and `validateOtp` declare a local `val state = this.state` that shadows the member, and they later call `this.state.copy(...)` to reach the live state. Those locals become `val state = getState()`, and the later writes call `getState().copy(...)` directly. That keeps the split between the snapshot used for `generateOtp` or `TelmedexOtpValidateTokenData` and the fresh read used when writing. In `requestOtp`, the branch for a blank mobile number still sends the address number and then writes `prefix` and `phoneNumber` back into state, as it did before.

`onSmsCodeChanged` mutates in place (`getState().otpToken = smsCode`) and deliberately skips `setState`. That only works if `getState()` returns the live state object and not a copy. I still need to confirm this in the base class, because if it returns a copy, the token is silently lost.

Scoping inside nested types also matters. `getAttributes` uses an anonymous `DisposableObserver`, `generateOtp` uses a `DisposableSingleObserver`, and `TelmedexEnrollViewModelCompletableObserver` extends `ViewModelCompletableObserver`. An unqualified `getState()` in those bodies should resolve to the outer view model. I should still check that none of these supertypes declares its own `getState`, since one would shadow the outer call and the bodies would compile while pointing at the wrong object. The `init`-time `setState(getState().copy(...))` calls in the smaller view models depend on `getState()` already returning the default view state during construction, so that is worth a look too.

For tests, I want the observable behaviour pinned down as unchanged. Progress should toggle on subscribe and on error or complete. Successive dictionary emissions should accumulate fields and not overwrite each other. `onSendClicked` should do nothing while `renderProgress` is true. `requestOtp` with a blank phone should fall back to the address number and store it. An SMS code set through `onSmsCodeChanged` should be readable afterwards. In the brands view model, following or unfollowing should still depend on `preferredBrandsCodes`.